The variants of the Alice speech state and the voice mode are now declared as separate types. The singleton cases are reached through an `INSTANCE` field, and the types have names such as `AliceSpeechState$Listening` and `VoiceMode$Voice`. The JNI Alice capability still refers to them in the old nested form (`VoiceMode.Voice`, `AliceSpeechState.Idle`), so it no longer lines up with the rest of the module. It needs to use the new form and keep exactly the same behaviour for building voice requests and reporting capability state.

`JniAliceCapability` uses these types in two ways. When it builds a request, it checks whether the voice mode is Voice: once for `TAliceRequestProto.TRequest` in the voice request path, and twice when it passes `dialogSessionContext.voiceMode == VoiceMode.Voice` as a boolean into the native call alongside the dialog id, folder id, dialog type and event source. When native speech state arrives, it maps the proto to an `AliceCapabilityState`. A non-null Listening becomes `AliceSpeechState.Listening(listening.VoicePower)`, then Speaking and Thinking are checked, and Idle is the fallback. It then logs the result.

The variants are now separate declarations with those unusual dollar-sign names, and I can't say why they are named that way. The singletons expose an `INSTANCE` field. The nested spelling is no longer the right way to reach them from this file, which sits in a different package from the Alice types. The same rewrite is already under way in `AliceImpl`, `RequestPermissionDirectiveProcessor` and `SpeechModeViewModel`. I'll follow that style here with explicit backtick imports and `.INSTANCE` access, rather than adding type aliases or other local shims. Doing the same thing everywhere keeps the codebase uniform. Whether the plain `VoiceMode` and `AliceSpeechState` imports this file may still have are needed is something I still have to check.

Behaviour must not move. The `when` keeps its order: listening first, then Speaking, then Thinking, then Idle. That order matters if the proto ever sets more than one field. Listening is still a constructed class that carries `VoicePower`, not a singleton. The `==` comparisons against `` `VoiceMode$Voice`.INSTANCE `` rely on equals. For a singleton that gives the same true/false as before, as long as only one instance exists. Any other voice mode still yields false.

A test should pin down two things. First, feeding speech-state protos with Listening (with a given power), Speaking, Thinking, or none should produce the matching variant, with the power kept. Second, the voice-mode boolean sent to native code should be true only for the Voice mode, both in the voice request and in the two dialog-session calls.